In the wide table layout of the mod hub screen, row text is centred vertically with a hard-coded line height of 9. If the font's actual line height differs, the name, version and author sit off-centre in the row. The text should centre correctly for whatever font is in use.

Right now, when wideTable() is true, textY is computed as y plus half of innerHeight minus a literal 9, and a comment says 9 is the font's line height. The name, version and author columns are all drawn at that textY through clippedText. Because the value is a constant, any font whose line height is not 9 draws the text off-centre, and the comment is the only link between the number and the font.

I'll read the line height from the screen's font instead: f_96547_ is the font field and f_92710_ its line-height field, though both names are unclear. That also makes the comment unnecessary. The badge position stays as it is, still centred on a fixed 14. The narrow-layout branch probably needs checking for the same literal. A test should render rows with a font of a different line height and confirm the text is centred in innerHeight. With the usual height of 9, the output should be unchanged.